The flavour tests have no check that barcode data arriving from a connected Bluetooth device, on an unlicensed install, ends up typed into the focused field and then leads to the demo screen. That user-visible path can break unnoticed. Each test also leaves its keyboard running, still holding the stdio service, so state can probably carry into the next test. I want this path covered and every test to end with its keyboard shut down.

In the device link tests, the per-test setup serves stdio, creates a text field and starts the keyboard through FlavourHost.startKeyboard. Nothing ever ends that keyboard. The service is built with Robolectric.buildService(...).create() and only the instance is kept, so there is no controller left to destroy it. The keyboard probably stays bound to the stdio service after the test. Later tests may then see an open count or connection left over from an earlier one. So I keep the ServiceController in FlavourHost, add stopKeyboard to destroy it and clear it, and call that from an @After method. I do this in every test class that starts the keyboard, not only here. Destroying the controller runs the service's real teardown, as the system would, which is closer to real behaviour than unbinding by hand. I make stopKeyboard do nothing when no keyboard is running, so classes whose tests never start one can still call it.

For the new test, I connect a device and push scans through the socket's input stream feeder one at a time. After each scan I wait until the field's length matches that scan's number, so typing is in order and nothing is dropped. Once all are sent, the test checks that the field holds "12345" and that the next activity the app started is DemoJammerActivityBase.